The HTTPS client does not respect the read timeout it is configured with. Two request paths override it with a fixed 40-second socket timeout, and the GET path sets no socket timeout on its client at all, so callers cannot control how long a slow server may stall them. The SOAP request path sends a Content-Length equal to the string's character count rather than its byte length, which is wrong for non-ASCII payloads. The socket factory's equality check also compares against the wrong class. All of these should behave as callers expect.

Right now two request methods call params.setSoTimeout(readTimeout) and then immediately overwrite SO_TIMEOUT with a hardcoded 40000 through setIntParameter. The configured readTimeout never takes effect there. The GET method builds a fresh HttpClient and never sets a socket timeout on it. I'll pass readTimeout in both overriding spots instead of the literal. For the GET path I'll set it through client.getParams().setSoTimeout(readTimeout). I'm keeping the existing setIntParameter call rather than deleting it, so the structure stays as it is and only the value changes. Removing the duplicate would also work, but it's noisier.

The SOAP method declares the body charset via HTTP_CONTENT_CHARSET but computes Content-Length from requestString.length(). That counts UTF-16 chars, not encoded bytes. With Chinese text in UTF-8, the header understates the body, and the server may truncate or hang. I'll compute the length from requestString.getBytes(Charset.forName(charset)), which needs the java.nio.charset.Charset import. An unsupported charset name would now throw at that line. The same charset is presumably already used for the body, so that's probably acceptable, but it's worth a look at where charset comes from.

The inner socket factory's equals compares obj.getClass() against SSLSocketFactory.class. So it never equals another instance of itself, which breaks protocol/connection-manager matching. It should compare against SimpleHttpsSocketFactory.class. hashCode should stay consistent with that, so I'll check it. For tests, I'd cover three things. A server that delays longer than a short readTimeout should produce a socket timeout on each path. A SOAP request with multibyte characters should send a Content-Length equal to its encoded byte count. Two factory instances should compare equal.